View inflation and theme-colour helpers are reached through several different places: a static AppUtils call, a views extension, and color/colors/themecolors packages. We want every custom view and adapter to use one shared inflation extension and one colour-resolution location, so the codebase has a single consistent way to do this.

Today RetailToBusinessMigrationBannerView inflates its layout in init by calling AppUtils.inflateView(this, R.layout.view_retail_to_business_migration_banner, true), and it imports resolveViewThemeColor from the color package. Other views do the same thing through views.inflateView or views.inflate, and colour resolution comes from color, colors or themecolors depending on the file. Nothing is broken, but keeping several equivalent entry points makes maintenance and a later removal of AppUtils harder.

I'll switch this banner to the receiver-style inflation.inflateView extension and take resolveViewThemeColor from app.color. The arguments stay the same: the layout id and attach-to-root true. That means the banner's children still end up under this ConstraintLayout, and lookups by id keep working. I'm using the extension and not a new static wrapper because other call sites already use extension form. The same migration covers the card views, the adapters and ActionSheetItem. Some files keep their old local names through import aliases, such as inflate or setVisibleIf.

UserLocationCard still imports resolveViewThemeColor from themecolors, so that one needs a look. A simple check is that the banner still inflates and its child views resolve.